In ScoreRegisterAdapter, bindRewardItem takes its reward slot as a bare parameter named i. Its doc comment and body have to keep explaining what i means. The parameter should get a name that says it is the 0-based reward slot, so that readers can follow the sign-in reached/unreached logic at a glance. The method's behaviour and signature order must stay exactly as they are.

bindRewardItem takes a RewardInfo, the consecutive sign-in count sequence, and an int named i that is really the 0-based slot index. For style 1 (points) it shows tvRegister and the registered_bg drawable when i < sequence. For any other style it hides both text views and picks register_gift_bag or unregister_gift_bag by the same comparison. It then attaches a CreditSignClickListener built from this, i and sequence. The doc comment has to spell out that "i is the 0-based slot", which shows the name is doing no work. I'll rename the parameter to slot and update the comment to match.

This is a pure rename. The parameter type and position stay the same, so callers are unaffected, and the strict less-than comparison stays as it is. Sequence 3 still marks slots 0 to 2 as reached, and a sequence of 0 marks none. I'm not renaming CreditSignClickListener's own constructor parameters here; that class may deserve the same treatment later, but it needs a separate look. The same kind of cleanup of i/str/i2-style names is happening in sibling classes, so this keeps the codebase consistent. A test should still check the boundary: slot equal to sequence shows the unreached drawable.